Binding classes such as this balloon view set their text through `TextViewBindingAdapter.h(...)`, an unclear single-letter name. They should call the standard data binding `setText` adapter instead, so the code reads plainly and matches the library's public API.

In `BalloonBindingImpl`, the binding-execution code writes `viewModelHrTextGet` into `topText` when `dirtyFlags & 0x34L` is set. It writes `viewModelPhaseTextGet` into `bottomText` under `0x38L`. Both writes go through `TextViewBindingAdapter.h`. The intent is plainly to set a TextView's text, so I'm switching those calls to `TextViewBindingAdapter.setText` with the same arguments. The dirty-flag masks stay as they are, and so do the `BaseBindingAdapter.visibility` calls. The comment above still holds: each text is written only under the same mask as its read.

The same unclear names turn up across many binding classes. Some call `TextViewBindingAdapter.h`. Others use `androidx.databinding.n.f_2.h` or import `f_2` directly. There are also `n.a.a` for checked state and `ViewBindingAdapter.e`/`f` for padding. Renaming only this file would leave the project inconsistent, so I'm moving all of them to the named adapters (`setText`, `setChecked`, `setPaddingLeft`/`setPaddingRight`) and fixing imports. A test should check that changing only the hr field updates `topText` and leaves `bottomText` alone.